Across the activities, the view-setup and click-handler methods are named getApp and getAppComponent. Those names read like accessors and say nothing about what the methods do. Rename them so their purpose is clear: one sets up views, the others handle home or submit clicks.

In HomeSettingActivity_, onViewChanged binds toolbar and tabList and then calls getApp. In spite of its name, getApp does the initial view setup, and the comments in onCreate and onViewChanged refer to it by that name. Sibling activities show the same problem. In SearchCategoryFromKeywordActivity, getAppComponent configures the toolbar and lists, while getApp tracks a back action and finishes. So the names give a reader no hint of what runs when a layout is set.

The base HomeSettingActivity presumably declares getApp as the setup method. That makes setupViews the right name here, matching what the other classes use for their post-binding setup. It should not be onHomeSelected, which is used for home handlers. The declaration in the base class and both comments in this generated class need updating. There is no behaviour change, so the main thing to check is that it compiles and the setup still runs after binding. I should also grep for any leftover callers of getApp in HomeSettingActivity.